MassSendGuard checks membership and group-sending eligibility before the mass-send flows, but it reaches that check through a method on MineNewApiService whose name (`d()`) says nothing about what it does. That makes the guard hard to read and easy to break when the API interface is touched. The call sites should name the group-sending validity check plainly, with no change in behaviour.

Three entry points in MassSendGuard fire the same request before they go on: checkAndChooseMassUser, checkAndSendMass and checkMembershipThen. Each builds MineNewApiService through RequestManager, calls `d()`, applies RxSchedulers.requestTransformer() and subscribes a BaseHttpObserver<String> tagged CHECKING_STATEUS. The name `d()` is unclear. A reader can't tell it is the group-sending validity check without opening the service interface. The same cleanup is going on in other callers, such as getCustomerDetail and the IM answer-setting methods, so the service methods are probably being renamed to match their endpoints. These call sites have to follow or the build breaks.

I'll switch all three to `checkGroupSendingValid()`, the name the interface will carry, and leave the transformer, observer type, tag and callbacks exactly as they are. I'm not wrapping the call in a shared helper here. The three observers differ in what they do next, and this is meant to be a rename only. The interface declaration needs its own look to confirm it keeps the same endpoint and the same String return type, and any other callers of `d()` in the project must move too. A test only needs to confirm that each guard still issues the validity request and branches on its result as before.